The model classes carry names that don't match what they hold. The scheduled daily-activity task, which is stored by Room, parcelled into alarm intents and shown in the task list, is called AyahEntry. Prayer timings and the Hijri date have Quran-sounding names as well. One screen even hides the mismatch behind an import alias. The types should be named for what they represent so the code reads honestly and new contributors aren't misled.

Today the activity task type is `model.AyahEntry`. It holds id, title, checked and the other task fields, and it travels everywhere: it is a Room entity in `AlifDatabase`, a parcelable extra under "extra_alarm_activity" that `PrayerAlarm` reads, the element type in `Repository`, `ProgressActivityViewModel`, `TaskBinder` and the Compose lists, and it is what this test reads back out of the scheduled `PendingIntent`s. One caller already imports it `as AlarmEntry`, which shows what the name should be. I'm renaming the class itself instead of adding more aliases or a typealias, so there is only one name to search for. `MainScreen`'s `SurahItem`, `AyahItem` and `QuranListing` get the same treatment, becoming `TimingSchedule`, `PrayerTime` and `HijriDate`.

This is a pure rename, so behaviour must not move. The extra key "extra_alarm_activity" stays as it is. The Room table name probably derives from the class name unless it is set explicitly, and the database is at version 1 with no exported schema, so I still need to check the entity's annotation to avoid orphaning existing rows. Every import site has to follow, including these tests. The existing assertions on request codes, intervals, titles and trigger minutes should pass unchanged. That is the check that the parcel round-trip still works under the new type name.